The part screens use local variable names that are confusing and differ from screen to screen. In Main_Part_1, every set method builds its launch intent in a variable called home_to_medium, which says nothing about what it does. The random quiz builder uses s1 through s6, where s2 holds the first option list and s6 holds the answers. The other part screens use other ad-hoc names for the same things. I want the names to describe what they hold and to match across the part screens. Behaviour must not change at all.

Each of the nine set methods in Main_Part_1 works the same way. It creates an Intent to SET1 and puts in the "TIT" title and the 5001/1001 calling-activity values. It writes FROM, TO and getco to the "save" preferences. It copies a 30-item slice of que, ans and op1–op4 into q, a and o1–o4, adds those as the mQ, mA and m1–m4 extras, commits, and starts the activity. The intent variable is called home_to_medium in all nine. That name does not describe the intent, which opens SET1 from this part screen, and it gets in the way when reading methods that are otherwise the same. The quiz builder near SEARCH takes subList(0,270) views of the six lists into s1–s6. It then draws 20 distinct indices into randomNumbers and adds the picked entries to QUE, OP1–OP4 and ANS. Because the numbering is offset, s2 is op1 and s6 is ans, so a mismatch between a source list and its target would be easy to miss.

The problem is only about readability, so the fix is a rename that keeps the existing structure. The intent becomes intent. The six views become que_chapter, op1_chapter, op2_chapter, op3_chapter, op4_chapter and ans_chapter, so each name says which list it is a view of. With those names, a line like OP1.add(op1_chapter.get(randomno)) is plainly correct at a glance. I am using the same names in the other part screens. Main_Part_4's builder moves from que1/op1_2/temp to the *_chapter names and randomNumbers. The copied lists in Main_Part_3 and Main_Part_6 take the names of the extra keys they fill (mQ, mA, m1–m4). Having one set of names across all screens is the point of the change.

The comment on set1 suggests an obvious alternative: fold the nine methods into one helper that takes the title resource, the range start and the getco key. That would remove far more duplication, but it changes how the methods are structured and would need much more careful review than a rename. I am keeping this change mechanical so it can be checked one line at a time. The helper can come later. For the same reason I leave alone the q, a and o1–o4 names in this file, the randomno local, and the ArrayList instances that are created for the view variables and then immediately overwritten by the subList assignments.

A rename carries two risks: shadowing and a missed reference. In each set method I need to check that no other variable named intent already exists in that scope, and that no home_to_medium reference is left over, since either would stop the build. In the builder, the *_chapter names must not collide with the fields que, op1–op4 and ans or with the QUE/OP1–OP4/ANS fields. They do not, because of the suffix and the case difference. The string keys passed to putExtra and putStringArrayListExtra must stay exactly as they are, because the receiving activity reads them by name.

Other screens with the same patterns need the same treatment, and I still need to look through the remaining part activities for leftover names like home_to_medium or numbered temporaries. Comments that name a variable need updating as well. In Main_Part_4, the comment that mentions temp has to say randomNumbers instead.

Since behaviour should not change, the checks are about equivalence. Each set method should still start SET1 with the same title, the same 5001/1001 values, and the same 30-item slice in each of the six extras. It should still store FROM, TO and getco before startActivity runs. The quiz builder should still produce exactly 20 entries with no repeats, and each question should stay lined up with its own options and answer at the same position.